Several location screens import LocationUtils under the alias LocationPermissionChecker, which hides the real class and suggests it only checks permissions. Readers get misled about what is being called. The parking info child fragment, among others, should refer to LocationUtils by its actual name, with no change in behaviour.

In this fragment, the alias is used only to call getLocationOption() when building a LocationClient, before isMyLocationEnabled is switched on. That call configures the client and checks nothing, so the alias name misleads here. Renaming the class itself to match the alias would be wrong, because it also builds options and reports service state. Dropping the alias and naming LocationUtils directly is the honest fix, and the same cleanup is applied to sibling screens and to other renamed imports such as NetChangeEvent and PermissionHelper.

This file keeps no explicit LocationUtils import after the alias goes. I still need to confirm the name resolves here, probably through a shared package or an existing wildcard import, or the build breaks. ParkingDetailfragment calls locationOption() while this file calls getLocationOption(). I should check that both members exist rather than change either one. A build plus a quick check that the client receives the same option is enough, since runtime behaviour should not change.